ScrollPickerView and its subclasses carry public members that nothing in the project uses: a single-argument constructor, getData() and getSelectedPosition(). This dead surface makes the picker API bigger than it needs to be and harder to maintain. It should be trimmed to what is actually used.

ScrollPickerView has three members that I believe nothing calls. The first is a Context-only constructor that chains to the two-argument one with null attrs. The second is getData(), which returns the list. The third is getSelectedPosition(), which returns the clamped selectedPosition. BitmapScrollPicker mirrors the single-argument constructor by calling super(context). Since the views are probably only inflated from layouts, the (Context, AttributeSet) path is the one that matters. I want to remove all of these rather than mark them deprecated. Deprecation would keep the maintenance cost for no caller. The fields data and selectedPosition stay, because setSelectedPosition and drawing still use them.

Every subclass that forwards the one-argument constructor has to drop its version too, or it no longer compiles. BitmapScrollPicker is one, and other subclasses still need a look. I also still need to search the project for any caller of getData, getSelectedPosition, or programmatic construction with just a Context. The check that matters is a clean build. I would also want to confirm that layout inflation of each picker still works through the two-argument constructor.